The parallel-coordinates layout engine is hard to follow. Its doLayout method works out levels, group shares, header room, slider, cell and track rectangles in one dense loop, with no word on the rules behind them. Someone changing how axes are placed has to rebuild those rules from the arithmetic. I want the placement rules explained where they live: why a level reserves group-header room, how width is shared, where an axis's slider and column go, and how levels are ordered. Behaviour must stay exactly the same. This matters because the matrix view builds on this layout and depends on those rules.

At present doLayout returns an empty Layout when the view has no model. Otherwise it walks the hierarchy into levels and, for each level, counts the visible axes of all its groups together. It reserves group-header height for the whole level and places each group, each axis cell and each slider in turn. None of the reasons are written down. The code only shows what is computed, not why, so a reader cannot tell which behaviour is meant and which is accidental. I am adding explanatory comments only. No expression changes, so the layout cannot move.

Most of the rules are in the level loop. The axisCount is summed over every group of the level, because the level's width is shared among all its visible axes. Each group then gets width * count / axisCount, which is zero when the level has no visible axis. The group-header height is reserved for the whole level as soon as any group of it has a view from getAxisGroupView. That way every slider in the level starts at the same sliderTop, below both the group and axis headers. The levelBounds rectangle covers the full width at that slider height, and that band is where the rows are drawn. These points go in comments, because a later "simplification" to per-group header height would break the alignment.

Per axis, axisX comes from the group's axis locations for the current alignment. I believe that location follows the pointer while an axis is dragged, but that lives in the model and I should check it before I write it down as fact. The slider is centred on axisX and clamped against the group's edges. The column cell lies right of the axis for Left, left of it for Right, and centred otherwise, which includes Fill. It is then clamped against the group as well. The track is the slider shortened by beforeTrackGap and afterTrackGap, with its height floored at zero. I will say each of these in a short comment beside its expression rather than in a long block at the top of the method. Next to the code, a comment is more likely to be updated when the code changes.

In collectLevels, the order of groups within a level follows a depth-first walk from the root. A group is appended to its level before its children are visited. That ordering decides left-to-right placement, so it is worth one comment there. The null-model early return also gets a line saying that no levels means nothing is placed.

The edge cases are worth naming in the comments so that nobody "fixes" them blindly. An empty level gets zero widths through the axisCount guard, and an empty group gets a zero cellWidth. Slider and track heights never go negative when the level is shorter than its headers or gaps. I will not describe behaviour beyond what the expressions actually do.

The related classes, the axis group model and the matrix view, are being documented in the same spirit. Nothing else has to change for this file. Because no logic changes, existing tests should pass untouched. Still, a test that pins the documented rules would be useful. It should check that a level with one headed group shifts every group's sliders down equally. It should check that group widths are proportional to visible axis counts, that each alignment places the cell as described and that the clamping holds. It should also check that the track equals the slider minus the two gaps.